In the sale discount dialog, tapping the confirm button with non-numeric text in the input field crashes the app, because the value cannot be parsed as a number. Bad input should instead be refused with a short error toast asking for a valid number, and the dialog should stay open.

Right now the tv_sure branch trims the edit text and, unless it is empty, passes it straight to Float.parseFloat. Empty input becomes 0 and is later refused by the positive check, but anything parseFloat cannot read, such as stray letters or a lone dot, throws NumberFormatException out of the click handler and crashes. The existing comment even says so. I want to catch that exception around the parse, show ToastUtil.error with "请输入正确的数字", and return early so nothing further in the handler runs and the dialog stays open.

I could validate with a regex or restrict the input type, but catching the exception covers exactly what parseFloat rejects without guessing its grammar. The empty case stays as it is, and I'll update the comment to match. A test should enter non-numeric text, confirm, and check for no crash, one toast, and no discount applied.